Null-safe equality checks are spread across the code base through a local helper, `Objects2`, that offers both `equals` and `areEqual`. This includes the stream use case check in `StreamUseCaseUtil`. We want one standard equality helper used the same way everywhere, so the inconsistent local one can go away.

In `StreamUseCaseUtil`, the method returns null when the config already contains `STREAM_USE_CASE_KEY` with a value equal to `l`. That way callers can tell "no change" apart from an update. The comparison goes through `Objects2.equals`. Elsewhere the same helper is called as `Objects2.areEqual`, and a serializer also uses `Objects2.equals`, so even the helper's own naming is inconsistent. I'm moving every call site to Kotlin's `Intrinsics.areEqual` instead of picking one of the two `Objects2` names. That puts us on a single shared, already-available helper rather than keeping a local copy alive. Each file gets the `kotlin.jvm.internal.Intrinsics` import.

The semantics have to stay the same. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. I still need to check that `Objects2.equals` behaved that way, probably via `Objects.equals`. The `containsOption` guard is unchanged, so a missing key still falls through to building a new bundle. A test should pin three cases: the same value returns null, a different value returns an updated config, and an absent key returns an updated config. Once no callers remain, `Objects2` can probably be deleted, but I'll confirm that across the other files first.